Across the Android adapters and activities, findViewById results are still explicitly cast to Button, TextView, CheckBox and similar types. Those casts are redundant now that the lookup returns the needed type. They add noise and lint warnings, so they should go, with behaviour unchanged.

In BundleExamEditAdapter's getView, when no recycled row exists, I inflate listitem_bundle_exam_edit and fill the ViewHolder. Each field (btnDelete, tvTitle, tvDetail, cbIsFree, btnMove) is assigned from v.findViewById with an explicit cast. findViewById is generic, so the compiler infers the target type from the field and the cast is redundant. Dropping it changes nothing at runtime. If an id pointed at the wrong widget type, it still fails with a ClassCastException at the assignment. The message is just raised by the generic cast instead of the explicit one.

I make the same cleanup across the other adapters and activities so the codebase stays consistent, rather than suppressing the lint warning. Casts on things other than findViewById stay, such as getLayoutParams and the HashMap values. Nothing new needs testing. The project should compile, and the list rows should inflate and bind as before. The one thing to check is the compile SDK level, since the generic signature is what makes this valid.